The group-buy list screen (拼团界面) builds against names that no longer line up with the router, the refresh layout, the RxJava chain or our own base fragment. Imports such as `a_2`, `j` and `e_2`, calls like `refreshLayout.a(...)`, `disposables.a(...)` and the `activityContext` and `onVisibilityChanged` members are all unclear and don't match what those classes offer now. As a result the fragment won't compile alongside its sibling list fragments. It should compile again and behave exactly as before:

- pull-to-refresh and load-more still work,
- the editor opens with the same request codes,
- the invalidate and delete confirmations still appear,
- the list auto-refreshes whenever the page becomes visible.

Right now `GroupBookFragment` implements `e_2` and overrides `a(j)` and `b(j)`. It registers itself with `refreshLayout.a(this)` and routes through `a_2.b().a(path)`. It chains requests with `.a(...)` onto a `disposables` field, passes `activityContext` to subscribers and popups, and hooks visibility through `onVisibilityChanged`. None of these names say what they are, and the other list fragments in this module (seckill, coupon, order) have the same problem. So I'm treating this as one consistent move onto the readable public API of each dependency and of `BaseBindingFragment`.

The mapping has to keep behaviour, so the direction of each callback matters most. `b` calls `loadData(false)` and `a` calls `loadData(true)`. The order list's class comment also says callback a reloads from page one and b loads the next page. So `a` becomes `onRefresh` and `b` becomes `onLoadMore` on `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. Swapping them would silently break paging: `pageIndex` would reset on scroll-to-bottom and advance on pull. Registration becomes `setOnRefreshLoadMoreListener(this)`, and the visibility trigger becomes `autoRefresh(350)`, keeping the same 350 delay.

For routing, `a_2.b().a(path)` becomes `ARouter.getInstance().build(path)`. I keep the rest of each chain: `withSerializable("data", model)` and `navigation(getActivity(), 100)` for status 1, `101` for status 2, and the plain `navigation(getActivity())` for status 4. The result handling presumably keys on those codes, so they must not move. For the network calls, `.a(transformer)` and `.a(subscriber)` become `compose(SchedulersTransformer.applySchedulers())` and `subscribe(...)`, collected with `compositeSubscription.add(...)`. That matches how the seckill fragment now does it. Context goes from `activityContext` to `mContext`, which the other fragments also use. I'd rather align with the base class than add a local alias field, because a second context field invites drift.

The visibility hook becomes `lazyLoad(boolean)`, as the seckill fragment does. The name suggests a first-time-only load, but the existing comment says it runs on every change to visible. The body still only checks `isVisibleToUser`, so behaviour is unchanged. It's still worth a look at how the base class calls `lazyLoad` to confirm it really fires each time.

One subtle point is `adapter.setOnItemClickListener` with a bare lambda. Once the listener types resolve properly, there are probably overloads that accept more than one functional interface, which would make the lambda ambiguous. The coupon fragment casts to its adapter's listener type, so I cast to `GroupBookAdapter.ItemClickListener` the same way. The lambda body, including `selectedPosition` and the `WarnPopup` wiring with `TeambuyOffShelfListener`, stays as it is apart from the context swap and the routing calls.

Beyond this file, the sibling fragments need the same treatment, and `GroupBookAdapter` has to expose that listener type. A test should cover four things:

- A refresh callback issues `getTeambuyGoodsList` with page 1 and refresh true, and load-more advances `pageIndex` by one with refresh false.
- Becoming visible triggers an auto-refresh, but becoming hidden does not.
- Editing a status-1 item navigates with request code 100, a status-2 item with 101, and status 4 with none.
- `requestDetail` and `requestStatus` send the id as a string to `delTeambuyGoods` and `setTeambuyGoodsNoEnable` respectively.